The board screen's ad behaviour has no test coverage, so a regression can slip in unnoticed. Nothing checks that the bottom banner actually loads. Nothing checks that, when the remote flag `enable_board_level_change_int_ad` is on, the interstitial appears between levels. Nothing checks that the next board is requested only after that ad is dismissed. If the board loads underneath the ad, the timer can start while the player cannot see or play the board. We want a test that opens a mid-range level and completes it. It should confirm that the banner loads and that the ad closes before the next board is fetched.

The board activity tests drive the activity through helpers I already use elsewhere: `open()`, `swipe(...)`, `touch(...)`, `waitFor(...)`, `vm()` and `timeLeft()`. They also seed Firestore progress under the "game-play" collection for the signed-in user. None of the existing tests touch ads. The activity places a GreedyGame banner into the `ggBannerBoardAdArea` frame. It probably shows an interstitial through `AdPlacement.placementA` on level change when the remote config key `enable_board_level_change_int_ad` is true. What matters most to the player is ordering. If "Fetching board" happens before the ad closes, the level timer would run behind the ad.

I want one end-to-end test rather than unit tests on the ad wrapper. The ordering is an interaction between the congrats dialog, the ad callbacks and the view model's board fetch, and only the activity-level test sees all three. The most stable signal I have for ordering is the log stream. The GG integration logs under tag "GGADS", including "Ad Loaded", and the close callback logs "Ad Closed - 1 ", with the trailing space. The board loading logs "Fetching board". Using `ShadowLog` lets me compare indices without adding test hooks to production code. I should double-check those exact message strings in the ad and view model code before relying on them.

For setup, I enable the flag through `FirebaseRemoteConfig.setDefaultsAsync` with a singleton map. I merge `star_lvl-1` and `star_lvl-2` as 2L into the user's game-play document so the game opens on level 3. That level is a 5 x 5 grid whose words map, ink, red and bus I can swipe at known cell indices: 0-1-2, 4-9-14, 5-11-17 and 20-21-22. I'll note the grid in the test's doc comment so the indices are readable. Before solving, I wait for `placementA::isReady`. Otherwise the interstitial may not be loaded yet, and the activity would correctly skip it, making the ordering assertion meaningless.

Once the "congratulation" fragment appears, I click `nxt_level_btn` in its view. Then I wait until the current level live value is 4 and `timeLeft()` is positive, which means the new board is actually running. One edge case is that "Fetching board" is also logged for level 3 at startup. That is why I compare against `lastIndexOf` rather than `indexOf`, and require the close index to be non-negative. If the ad never showed, `indexOf` returns -1 and the test fails instead of passing vacuously.

The test pins down three things. A `GGAdview` is the first child of the banner frame. An "Ad Loaded" log exists under "GGADS". The last board fetch comes after the ad-closed log. I need imports for `FrameLayout`, `GGAdview`, `FirebaseRemoteConfig`, `ShadowLog`, `AdPlacement`, `List`, `Map` and `Collectors`. No production files need to change for this.